When a user taps send on the email step of the add-comment form and then presses back before the server answers, the form does not close properly and may crash. The reply arrives after the email step has been detached, and the success path can no longer reach the activity. The form should still report a posted comment and finish, even if back was pressed mid-request.

In AddEmailFragment, the Volley success listener calls getActivity().setResult(Activity.RESULT_OK, ...) and then getActivity().finish(). The error listener builds its Toast with getActivity(). Both calls run when the reply comes back, not when the request is sent. If back pops the email fragment while the request is in flight, the fragment is detached and getActivity() returns null. The success path then throws, so the activity never gets RESULT_OK and never finishes. The error path would hand a null context to the Toast. My fix is to read the activity once, into a final local, before building the JsonObjectRequest. Both listeners then use that reference. The reply belongs to the activity that sent the request, so finishing that activity is the intended result. I prefer this over checking isAdded() and dropping the reply, because dropping it would lose a comment that was actually posted. Cancelling the request on detach has the same problem. Holding the activity for the length of one request seems acceptable.

The test in CommentsTest starts AddCommentsActivity with post_id 1003 and fills in the text, name and email. It clicks up_next to send, then calls onBackPressed at once. It idles the main looper for a second so the email step slides away and detaches. Then it waits for form.isFinishing and checks that the result code is RESULT_OK.